The theme store callbacks still refer to project-local copies of Kotlin runtime types. Intrinsics, Unit, Pair and the Function1 interface each come from a scattered package under com.selrabex.fotoaikeyboard, and sibling files disagree on which one: Unit shows up under core, lang and kotlincore. Those look-alike types are not interchangeable with the real ones, so a callback built against one copy cannot be handed to code that expects another. These callbacks should use the standard Kotlin runtime types, so they fit every caller and the duplicate package can eventually go away.

ThemeStoreCallbacks is a single Function1 that switches on kind. Kind 0 handles a refresh click, kind 1 a category response, and any other value a load error. In the refresh branch it builds an array of two pairs for the analytics event and passes it through OooO0OO.OooO0Oo to EventLogger.logEvent. Today the interface, the Pair type, Intrinsics and Unit all resolve to com.selrabex.fotoaikeyboard packages (functions, core, functions2). The same kind of migration is under way in DiyClickHandler, the dialog dismiss handler, the compose ad-renderer content and others. Those files now import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to move as well, or it drifts out of type-compatibility with them.

I'll point at the real types directly rather than keep the local packages as aliases or wrappers. A wrapper would keep two incompatible Unit and Function1 identities around. The local packages already conflict with each other (core.Unit versus lang.Unit versus kotlincore.Unit), which is exactly the mess to remove. The change is purely at the type level. The behaviour of invoke, the kind dispatch and the two event-parameter values should stay exactly as they are. The pair contents are still R.string.event_key_action with event_refresh and event_key_category with event_no_internet.

What still needs a look is the receiving end. OooO0OO.OooO0Oo probably has to accept a kotlin.Pair array now, and whoever constructs these callbacks and calls invoke must expect kotlin.jvm.functions.Function1 and kotlin.Unit as the return value. I'll check those signatures across the project rather than assume them. A test should confirm that the refresh kind still logs the event with both parameters when an activity is present and skips logging without one. The invoke result should be compared against kotlin.Unit.INSTANCE.